In CommercializeImpl, the ad channel read from the common params sits in a snake_case local, `ad_channel`. It is easy to confuse with the `adChannel` field it feeds and goes against Kotlin naming style. Rename it to a clear camelCase name without changing behaviour.

Right now the method reads `device_info` through getSdkExtra, with "{}" as the fallback. It then reads the common param "ad_channel" into a local also named `ad_channel`. Inside runCatching it parses the JSON and assigns res, ip and adChannel. With names like `ad_channel` and `adChannel` side by side, it is hard to tell the local source from the field. I'll call the local `commonAdChannel` to make clear it comes from getCommonParam.

This is purely a rename, so the order of operations stays the same. The common param is still read before parsing, and adChannel is still only assigned after JSONObject succeeds. That means invalid JSON still leaves res, ip and adChannel at their previous values, as the comment describes. The logging in the `.let` block does not change. I'm doing similar naming cleanups in CloudGameEnvService and CdLatch. No test needs new behaviour. A check that invalid JSON leaves adChannel untouched and valid JSON sets it to the common param would confirm nothing shifted.